In the group blacklist config popup, the chosen games are kept in an in-memory cache under "multi_choose_game". The popup and the cache share one list object, so removing games in the popup silently changes the saved selection. Each should keep its own list.

Right now the popup reads the cached ArrayList for "multi_choose_game" and assigns it straight to selectedGames. When saving, it puts selectedGames back into CacheMemoryStaticUtils, which happens only when selectedCount is in 1..5; otherwise the key is removed. Both directions hand over the same reference. Any later removal from selectedGames, probably done through the adapter, mutates the object the cache holds. The cached selection then changes without a save, and the in-range/out-of-range rule is bypassed.

I wrap the value in ArrayList(...) when reading and again when writing, so each side owns its own copy. Copying on only one side would still leave a shared reference on the other path. The comment says the adapter must get the new instance via setNewInstance. That call probably still needs a check to confirm it receives the copied list. A null cache entry would throw in the ArrayList constructor, so I need to check how the code handled null before. A test should remove a game in the popup without saving and confirm the cached list is unchanged. It should also edit after saving and confirm the stored list still matches what was saved.